The connect button on the main toolbar only reveals the sidebar and puts the focus on the connection tree. To open a connection, users still have to find it in the tree. To add one, they have to go somewhere else entirely. That is slow for the most common thing people do when they start a session.

The button should do two things. A click should still show the tree, but it should also ask for a new connection and then save and open it. A drop-down arrow on the button should list the saved connections, most recently changed first, capped at the user's recent-items setting. Choosing an entry should open that connection.

Today the selection handler for the toolbar connect item hides the tooltip and logs the click for analytics. It then calls showPanel(true) on the app window and focuses the connection tree if there is one. Nothing else happens, so neither creating a connection nor opening a saved one is a single step from the toolbar. Every path to a live connection goes through the sidebar tree.

I keep the existing handler and branch on e.detail. When it is SWT.ARROW, I build a pop-up Menu on the window's shell and return without touching the panel. The menu lists the saved connections, with folders filtered out. They are sorted by getLastModified in reverse natural order. Because nullsFirst is applied before the reversal, connections with no timestamp end up at the bottom rather than the top. The list is limited by AppPreferences' recent item count, which is the setting users already have for recent lists, so I don't introduce another number. Each entry is an AcceleratorMenuItem whose listener opens that connection. I place the menu under the item using its bounds, the toolbar's toDisplay and GlobalToolbarHost.edgeMargin, which probably matches how other toolbar drop-downs are positioned.

For a plain click, I keep showing and focusing the tree. I then ask the connection manager's selectRemoteConnection for a connection and, if one comes back, open it through the data store with ConnectionAction.CONNECT. A null result means the user cancelled, and then nothing opens. The class comment needs to describe both behaviours.

The arrow only arrives if the tool item is created with SWT.DROP_DOWN, and the place that creates it still needs a look. If there are no saved connections, the menu opens empty. That is acceptable, though worth noticing. A test should check four things:
- The arrow path neither shows the panel nor prompts for a connection.
- Folders never appear in the menu.
- The order is newest first, with null timestamps last.
- The entry count respects the recent-items preference, and a cancelled dialog opens nothing.